TextLayoutCache decides whether to apply ellipsis and clamp max lines by calling an unclear helper, sm1.l, to compare the overflow value with 2. This is hard to read and adds an unneeded dependency. The overflow check should be a plain, readable comparison that behaves the same.

At the moment, when the MultiParagraph is built, the overflow mode goes through sm1.l(this.overflow, 2) in two places. In the max-lines argument, if softWrap is false and overflow is 2, max lines is forced to 1. Otherwise it is maxLines, floored at 1. In the ellipsis flag, overflow equal to 2 turns ellipsis on. sm1.l is an opaque equality check on what is probably an int-backed overflow value. Swapping in direct == and != on this.overflow keeps the meaning and makes the intent clear at a glance.

I keep the same ternary structure, including the maxLines >= 1 floor, so behaviour does not change. One thing to confirm is that overflow really is an int here, so that == is the same as what sm1.l does. Other callers of sm1.l with overflow may get the same cleanup separately. A test should pin three cases: softWrap false with overflow 2 gives one line with ellipsis on. A different overflow keeps maxLines. A maxLines below 1 still clamps to 1.